In the comment list, the avatars in the second kind of comment row break when the user's avatar is already a full URL. The host gets prefixed onto it, producing an invalid address, so no picture loads. The first kind of row already handles this correctly. Both row types should show avatars the same way, whether the stored value is a full URL or a path on the API host.

In `onBindViewHolder`, the `ViewHolder1` branch checks whether `getHeadimg()` contains "http". If it does, the value goes straight to `setImageURI`. If not, the API host is prefixed. The `ViewHolder2` branch always prefixes the host. Any comment whose avatar is stored as an absolute URL therefore gets a doubled, broken address in that row type. The comment above the `ViewHolder1` check even records this difference.

I'll copy the same contains("http") check into the `ViewHolder2` branch so both rows agree. A shared helper that builds the avatar URL would remove the duplication. For now, though, I'm keeping it inline so it mirrors the existing `ViewHolder1` code exactly and the change stays small. The comment needs updating to say `ViewHolder2` now does the same.

The check is loose. Any path that happens to contain "http" is treated as absolute, and a null `getHeadimg()` would throw. Both issues already exist in `ViewHolder1`, so this keeps behaviour consistent. A test should bind a `ViewHolder2` row with an absolute avatar URL and with a relative path, and assert that the URI is used unchanged in the first case and host-prefixed in the second.